Every Robolectric test that waits on something asynchronous — a dialog appearing, a tracker event arriving, a deep link being reported — calls the polling wait on `Screens`. `Screens` is the test helper for starting activities and finding views, so the wait is in the wrong place for a general helper. Tests that have nothing to do with screens have to reach into it. The wanted outcome is a single shared polling wait that sits with the SDK's test support, with every test calling it. Separately, the javadoc and comments carry job codes such as "J22" or "J3-J9" that mean nothing to a reader, and these should go.

Right now the tests in this class call `Screens.await` with a boolean supplier. Examples are waiting until the tracker holds at least two `wlx_superlink_log` events, or until `backend.deepLinks()` is non-empty after `attributionCallback`. The shared `GameJobs` base uses the same wait in `agree()` and `tracked()`, and so do `JSBridgeTest`, `AppPushTest`, `LaunchApp` and `GameAdJobsTest`. Waiting on a condition is not about screens, so keeping it on `Screens` ties unrelated tests to that helper.

I'll give the wait a home in `com.quaveza.gcenter.sdk.GCenterSDKTest` and switch every caller to `GCenterSDKTest.await`, keeping the same supplier argument so the call sites change only in the receiver. `Screens` stays where it is for `start` and `find`; `GameAdJobsTest`, for one, still calls `Screens.find`. I'll leave everything else about the waits alone, including the `idleFor` calls before them and the checks after them. Whether `Screens.await` itself should be deleted, or kept as a delegate for a while, depends on whether anything else still calls it, and I need to check that across the project. Each file that uses the wait also needs the new import.

While I'm in these files I'll remove the "(J22)… (J27)", "(J20)" and "(J3-J9)" tags from the class javadocs. They don't help a reader. I'll also tidy the stray "login's" at the end of a comment in `JSBridgeTest`. No test behaviour should change. The proof is that these suites still pass with the same assertions, such as the "receive w1"/"consumed w1" order and the deep-link report fields. A timeout failure would point to the relocated wait polling differently from the old one, so its timeout and interval need to match what `Screens.await` used.